The passcode screens' bindings call the keypad as addDigit, deleteDigit and clearPasscode, but the passcode presenter only offers onDigit, onBackspace and onCancel. As a result the layouts cannot drive the keypad directly. The keys should reach the presenter's existing typing logic, and subclasses that override those handlers should keep working.

Today PasscodePresenter extends ViewModelLauncher and does the keypad work in open functions. onDigit starts over after a wrong passcode and refuses input past PASSCODE_LENGTH. onBackspace drops the last digit, and onCancel clears the pin. Each one resets dotsError. Bindings want other names, so I am placing a small abstract class between the two, BasePasscodeViewModel. It extends ViewModelLauncher, declares the three handlers as abstract, and adds final addDigit, deleteDigit and clearPasscode functions that forward to them. The presenter's handlers then become overrides and keep their bodies.

I am not renaming the presenter's methods, because subclasses and other callers probably use onDigit and the other names. Forwarding keeps them working while the bindings get the names they expect. Overrides in subclasses should keep compiling, since the functions stay overridable. The layouts that call the new names still need updating, which is probably in the other files. A test should check that addDigit after a wrong passcode starts a new pin, that a fifth digit is ignored, and that deleteDigit and clearPasscode match onBackspace and onCancel, including resetting dotsError.